The common web bridge API still depends on classes that a wider refactor is moving away from: friend lookups go through FriendManager and the device id comes from DeviceHelper in the news module. As the surrounding modules are reorganised, this class needs to use the current friend data manager and the shared global constants for the device identifier. Otherwise it stops compiling or keeps a tie to the news helper. The follow/unfollow and device-info web calls must behave as they do today.

Today CommonWebApi imports FriendManager and DeviceHelper. getDeviceInfo builds its reply around DeviceHelper.getDeviceId(), together with the version name from the package manager, the login platform and the current server name. Both the unFollow and follow paths look up a cached FriendInfoModel through FriendManager.getInstance().getFriendInfo(params.uid) and branch on whether it is non-null and already followed. Other parts of the codebase are being renamed and regrouped around this class, so these two dependencies are now the wrong entry points.

I will switch the friend lookups to FriendDataManager.getInstance().getFriendInfo(uid) and take the device id from GlobalConstants.getAndroidId(). Pulling the id from core tools removes this class's reliance on the news module's DeviceHelper, which fits how other code already reads app details from GlobalConstants. I am not adding a new wrapper, because the core class is the natural shared source. I still need to check that getAndroidId returns the same identifier DeviceHelper did, or at least one the web side accepts, because the H5 page may key on it. I also need to confirm that FriendDataManager's getFriendInfo has the same signature and the same null-when-uncached behaviour, since both branches depend on that null check.

The rest of the flow stays the same. The uid <= 0 early return, the "not followed" answer when no model is cached, and the error handling around getDeviceInfo are all unchanged. Any remaining callers of FriendManager or DeviceHelper elsewhere probably need the same update. A test should confirm that getDeviceInfo still returns a non-empty device id, that follow or unfollow with a cached followed model takes the followed branch, and that a missing model still yields "not followed" without sending a request.